When the app starts without a network connection, the splash screen offers to open Wi‑Fi settings. After the user returns, the offer should come back if the device is still offline. Once a connection exists, tapping the button should download the word index and move on to the main screen. Today this retry path is not covered by any test, so a regression could leave first-run users stuck on the splash screen.

The existing splash tests already cover the offline case where the activity finishes without starting anything. What is missing is a check of the retry loop. When the device is offline, the positive button of the first dialog should start the Wi‑Fi settings activity. After a delay, a fresh dialog should be showing, not the same instance. When the network is back, its positive button should trigger the download. I probably need to confirm that SplashActivity really re-shows a new dialog after returning and re-checks connectivity on each tap, and fix it if it reuses or dismisses the old dialog.

For the test, I'll capture the current NetworkInfo from the ConnectivityManager before calling offline(), so I can restore it later through the shadow. I'll drive the looper with idle(5000) to let the re-prompt fire. I'll assert the settings intent's action is Settings.ACTION_WIFI_SETTINGS, and that the new dialog differs from the first and is showing. Online, I'll clear the leftover settings intent from the started-activity queue, then runUntil a new activity is started. I'll open CounterActivity and assert that SqliteHelper's getbookurduindexinfo() holds 20 entries, which pins down that the download actually populated the database rather than just navigating away.